The Java code that works with clips no longer compiles against ClipInfo. Those callers read and write the size, duration, width, height, rotation and volume directly as fields. They also expect a set of accessors that ClipInfo does not offer today: a numeric type, name and extension, file path and source uri, audio/image/video/GIF checks, size text, a one-line info string, channel count and rotated dimensions. ClipInfo should present that Java-facing surface so the cutter, split and other screens build again. A clip whose source end was never set must still span its whole duration.

Right now ClipInfo keeps size, duration, width, height, rotation and volume as ordinary Kotlin properties. Java sees them only through generated getters and setters, but the Java callers use plain field access. duration also has a custom setter: it writes the field and, if sourceEnd is still 0, copies the value into sourceEnd. That is how a freshly loaded clip gets a length covering the whole file.

I want these properties exposed as Java fields, so each one gets @JvmField. That conflicts with the duration setter, because a @JvmField property cannot have custom accessors. Leaving duration as a normal property would break the callers that write it as a field, so I move the seeding to the read side instead. sourceEnd gets a getter that returns duration while its backing field is 0. This keeps the documented rule: an unset sourceEnd covers the whole clip, and a sourceEnd that is already set is never moved. There is one difference from today. A sourceEnd that was never set now follows later changes to duration instead of freezing at the first value. I think that fits the intent better. It also means assigning 0 to sourceEnd on purpose reads back as the duration, so I should probably check whether any caller relies on an explicit 0.

The rest is accessors the Java side calls by name. type mirrors kind as a field. name and extension become plain fields for the media query to fill in. getSize, getDuration, getFilePath and getSource and the similar ones are written out as plain functions, and getSize and getDuration do not clash, because @JvmField stops Kotlin from generating getters for size and duration. A function named duration() or hasAudio() can sit next to a property of the same name, since the property's JVM getter has a different name. For the same reason the durationMs and dimensions properties coexist with functions of the same names. CutTaskCallback moves from .durationMs to getClip().getDuration(), which this surface supports.

There are a few behaviours to get right. dimensions() swaps width and height only when rotation is known (>= 0) and rotation / 90 is odd. That covers 90 and 270, while 0, 180 and the unread value -1 keep their order. channels reads KEY_CHANNEL_COUNT from format. It returns 0 when format is null and also when getInteger throws because the key is missing. isGif is a case-insensitive check on the display name's extension. infoText lists the resolution only when both sides are positive, always lists the size text, and adds the formatted duration unless the clip is an image (kind 2). formatFileSize and VideoService.formatTime still need a look to confirm they take these arguments.

Elsewhere, the callers in the cutter screens now call getClip() rather than getClipInfo(). Any Kotlin code that set duration and expected sourceEnd to be written at that moment should be reviewed, because the field itself now stays 0 until something sets it.

Tests should pin down several cases. sourceEnd reads as duration while unset and tracks a later change to duration. An explicitly set sourceEnd survives a change to duration. dimensions swaps only for 90 and 270. channels returns 0 for a null format. isGif matches ".GIF". infoText omits the resolution when width is -1 and omits the time for an image.